In the total-station point recording screen, three things go wrong. Returning from the point-code editor is treated as a return from GIS attribute entry, because both requests share the same request code. Photos and sketches taken for a point get a coordinate object with no latitude, longitude or height. Saving the target height wipes every other total-station setting before writing TS.cfg. Each flow should handle only its own result, photos should carry the point's real geographic position, and saving the target height should leave the other settings as they are.

Right now REQCODE_ENTERGISATTRIBUTESFORPOINT is simply an alias of REQCODE_EDITPOINTCODE, so both equal 1. Its own comment says onActivityResult handles that value as the attribute result. The result of a point-code edit therefore falls into the attribute branch. The fix is to give the attribute request its own value, 2, and to rewrite the comment so it says the two codes differ and the attribute branch handles only its own. I still need to check how onActivityResult branches and whether the point-code result has a handler of its own; it probably needs one if it relied on the collision.

In the photo/sketch path, a GpsCoordinates is created and passed on empty, while the target coordinates p from mPositionData.getTargetCoords are already at hand. I will convert p to geographic coordinates with CoordinateSystemManager.convertXyhToBlh, using DefaultValues.getDefaultGeoidHeight and an ObjectPoolEntry as the output. Then I copy latitude, longitude and altitude into g. The arguments go in the order Y, X, Z, which I need to confirm matches the converter's northing/easting convention. If the target has no fix yet, p may be unset, so that case needs a look.

For the target height, TsConfig.getInstance().reset() runs before setTargetHeight. That discards whatever else is configured before the file is written. Dropping the reset keeps the other fields and updates only the height for the current prism type, and the comment changes to match.

Tests should cover three things: a point-code edit result no longer reaches the attribute handling, a photo's GpsCoordinates matches the converted target position, and after saving, TS.cfg keeps its other settings.